The task search screen's binding exposes its views under numbered placeholder names: flFilterOne through flFilterNine, viewDividerOne through viewDividerNine, llFilterOne, llFilterThree, rvTaskList and tvFilterEight. Nothing in these names says which filter tab, divider or container a field holds, so screen code is hard to read and easy to wire to the wrong view. The fields should be named after what they represent: person in charge, registrant, task name, task number and project name, their project-scoped variants, the all-search and project-search containers, the result list and the empty-state text.

Right now TaskSearchActivityBinding declares nine FrameLayout fields named flFilterEight, flFilterFive, flFilterFour and so on, nine matching View dividers named viewDividerEight through viewDividerTwo, two LinearLayouts llFilterOne and llFilterThree, a RecyclerView rvTaskList and a TextView tvFilterEight. The constructor takes all of these positionally and assigns each one to its field. The names are only ordinals, so code that touches, say, the registrant filter has to know by heart which number stands for it.

The fix I want is a rename that leaves the shape intact. Each field keeps its type and its position in the constructor. Only the name changes, to something that describes the view: flPersonInCharge, flRegistrant, flTaskName, flTaskNumber and flProjectName, plus the P-suffixed variants. The P variants are probably the project-scoped versions of the same filters. The matching dividers become vPersonInCharge through vTaskNumberP. The two containers become llAllSearch and llProjectSearch, the list becomes rvSearchTask, and tvFilterEight becomes tvEmptyText. I am not reordering, adding or dropping anything. The class comment warns that the subclass passes everything positionally and that most parameters share a type, so a reorder would compile cleanly and still put views in the wrong fields. Keeping the positions fixed is the point.

This also settles why I rename in place rather than add descriptive getters over the old fields. Getters would leave two names for every view. The binding fields are what screen code reads, so the field names themselves are what should carry meaning. llFilterTwo and the tvFilter* text fields other than tvFilterEight keep their names for now. Their roles are less clear to me, and renaming them belongs with a separate look at the layout.

The real edge case is the positional mapping. The old names sorted alphabetically, Eight, Five, Four, Nine, One, Seven, Six, Three, Two, and the new ones sort alphabetically as well. So slot one, formerly flFilterEight, now has to receive the person-in-charge frame, and so on down the list. I still need to check that the subclass constructing this binding passes, in each slot, the view whose id matches the new name, not whatever used to sit at that ordinal. The same check applies to the dividers, the two LinearLayout slots, and the tvEmptyText slot in the TextView group. A mismatch there would not fail to compile, because the types line up.

Other code has to follow. The subclass needs its argument list checked. Every place in the activity and any adapters that read binding.flFilterOne, binding.rvTaskList, binding.tvFilterEight and the rest has to switch to the new names. Those call sites probably toggle filter selection and show or hide the empty text. The layout's ids should match the new field names too, and that still needs a look. The same renaming is happening in sibling bindings such as UserSearchActivityBinding, ConfigBinding and FragmentChattingBinding, so their callers need the same sweep.

A test should inflate the task search screen and assert that each renamed field is the view with the corresponding id. rvSearchTask should be the result list, tvEmptyText the empty-state label, and the flX and vX pairs the correct tab and underline. The P variants should be checked separately from the plain ones, since those are the easiest pairs to swap without anyone noticing.